The EventBus event class in app.event is called RequestParams. Many subscribers post it to tell other screens to refresh or to pass back results, but the name suggests HTTP request parameters, which confuses anyone reading the code. It should be renamed to say what it is: an event tagged with a target name, optionally carrying a key and a JSON payload. Posting and receiving behaviour must stay exactly the same.

Today ProductDisplaysSubscriber posts a RequestParams built from CustomerListFragmentV2's class name, the key "commodity_display", and the Gson JSON of fragment.display, and then pops the fragment. The same object is posted elsewhere with no arguments, or with only a target class name, as a bare refresh signal. CustomerVisitFragmentV2 receives it in a @Subscribe method that reads name and params. Because the class is really a named event, I'm renaming it to NamedEvent and keeping its constructors and fields as they are. That way each call site only needs a type swap, and I'm not redesigning the payload.

The rename has to reach every import, every post call, every @Subscribe parameter type and every comment that mentions the old name. That includes the other subscribers and fragments in the app, and the event class itself. EventBus dispatches on the parameter type, so if any subscriber still declares RequestParams, it will quietly stop receiving these events. A compile check catches leftover references. A test should post a NamedEvent carrying a name and a key and confirm that the customer list's handler still receives it. It should also confirm that a NamedEvent with no name is still ignored.